The grid click handler in OtherActivity stores the click animation in a local variable that is used once. That forces an extra import and adds clutter. This is part of a small readability tidy-up across the app. Tapping a tile should behave exactly as it does now.

In OtherActivity's grid item click listener, the code builds an Animation from ClickAnimations.createClickAnimation(view.getContext()), keeps it in a local named anim, and passes it to view.startAnimation on the next line. The local has no other use. It is the only reason android.view.animation.Animation is imported. I'll pass the result straight to startAnimation and drop that import. The same one-shot-local cleanup is happening in other helpers such as AppLauncher and DialogHelper, so this keeps the style consistent.

The animation is still created and started before the title-based click routing, in the same order, so what the user sees does not change. Before deleting the import I need to check that Animation is not referenced anywhere else in the file, or the build breaks. There is no new logic, so no new test is needed. A compile and a quick tap on a grid tile, checking that the animation plays and routing still works, is enough.